In IncrementalResourceDistributionGoal, the check that decides whether a broker's balancing-round utilization delta has reached the incremental threshold stores its result in a local variable that is returned on the very next line. This is redundant noise. Return the result directly, keeping the behaviour exactly as it is.

Right now the method logs the broker id, currentBalancingRoundUtilizationDelta and incrementalBalancingThreshold at trace level. It then computes deltaReached as "AnalyzerUtils.isLarger(delta, threshold) or AnalyzerUtils.isEqual(delta, threshold)" and returns it immediately. The local is never used for anything else, so it adds a name without adding meaning. Static analysis tools usually flag this pattern as "immediately returned local variable." The comment above the expression already states the intent: true when the delta is larger than or equal to the threshold.

I will return the boolean expression directly and leave the two-part comparison as it is. I could merge it into a single comparison, but AnalyzerUtils probably applies an epsilon in isLarger and isEqual. A plain >= might treat values close to the threshold differently, and the aim here is no behaviour change. The trace log and the comment stay as they are. No other code is affected. Existing tests should still pass unchanged, including the case where the delta equals the threshold, which must still return true.